The CPLEX callback bridge classes use inconsistent local names. Some locals are capitalized like types, such as HeurCb and IncCb. Others are vague, such as ptr, mod and lastColIdx. Readers get misled about what these values are. The wanted outcome is conventional lowerCamelCase, descriptive names across these classes, with no change in behaviour.

In the heuristic callback function, the local that holds the callback fetched through myCplex.getCallback with CpxCallback.Heuristic is named HeurCb. That upper-case start reads like a class name in Java. The incumbent function does the same with IncCb. The node function uses ptr and mod, which say nothing about what they hold. CpxHeuristicCallback has a constructor parameter CallBackI. It also has lastColIdx, which stores getNcols(), a column count and not an index. Only ncols - 1 is the last index. So the name contradicts the bound passed to CPXgetcallbacknodex. I rename these to heurCb, incCb, cb, cplexI, callback and ncols.

This is purely a local rename. I keep each method's logic the same: the setEnv, setCBdata, setWherefrom and setter sequence, callmain, and the abort check that returns or sets -1. No signatures or public members change, so callers are unaffected. A plain compile plus the existing callback tests should confirm nothing moved. Similar naming in the other callback function classes probably deserves a look too.